LineView uses raw numeric literals in place of Android's named constants. The popup text colour is set to -1, and measureDimension switches on Integer.MIN_VALUE and 1073741824 for the measure modes. A reader has to decode these values from a comment. The code should use the framework's named values so intent is clear at a glance. Behaviour must not change.

Today popupTextPaint.setColor(-1) sets the popup text to opaque white, because -1 is 0xFFFFFFFF as an ARGB int. measureDimension switches on Integer.MIN_VALUE and 1073741824, which are the bit patterns of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The Javadoc has to explain that mapping. I'll use Color.WHITE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY instead. These are compile-time constants, so they are still legal as switch case labels and the compiled behaviour is the same. Once the labels name themselves, the comment can drop the numeric explanation and keep only the mode semantics. The default branch, which covers UNSPECIFIED, keeps the content size as before.

Color needs an import. I'll check that android.graphics.Color is imported alongside Paint, and that MeasureSpec still resolves as View.MeasureSpec inside this View subclass. The same cleanup is being done elsewhere, for example RESULT_OK and LayoutParams.MATCH_PARENT, so this stays consistent with that. A test would assert that measureDimension returns min(content, spec) for AT_MOST, the spec size for EXACTLY, and the content size for UNSPECIFIED, and that the popup paint colour equals Color.WHITE.